Equality checks across the codebase call local null-safe helpers, `EqualityUtils.areEqual` and `Equality.areEqual`, instead of the standard Kotlin runtime equality intrinsic. ScoreInputController and other classes should compare fields through the standard intrinsic, so all equals implementations share one well-known helper.

Today `ScoreInputController.equals` compares `identifier` and `originalValue` with `EqualityUtils.areEqual`. It compares `fieldType` with a direct `equals` call, which throws if `fieldType` is null, as the existing comment notes. Other classes do the same with either `EqualityUtils` or `Equality`: TextInputComponent, Navigator, EventMetadata, BasketScreen, Session2, ClassReference and more. Having two look-alike helpers, when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, is redundant. I am switching every call site to the fully qualified intrinsic, and LastImpression's `KeyValue` pairs become `kotlin.Pair` the same way.

This is purely a substitution. The `fieldType.equals` dereference and its null hazard stay as they are, and the comment still holds. Once nothing uses the old helpers, they and their imports probably need removing, but I have to check the remaining files first. A test should pin down that `equals` gives the same results as before, including when `identifier` or `originalValue` is null on one side or on both.